The drag-map address picker screen can crash with null pointer errors. This happens when the map camera settles before location has started, when a POI search comes back failed or with no result, and when the marker is redrawn before a current location is known. The screen should keep working in each of these cases.

When the camera finishes moving, the handler saves the target's latitude and longitude and starts reverse geocoding. It then calls locationClient.stopLocation() without checking the client, so a camera-finish event that arrives before the client exists probably throws. onPoiSearched reads poiResult.getQuery() and getPois() without checking the result code or whether the result is null, and a failed search can hand back null. After reverse geocoding, showMarker reads currentLocation.getCity(), but currentLocation may not be set yet.

I want small guards rather than restructuring the lifecycle. I check locationClient for null before stopping it. I return early from onPoiSearched unless the code is 1000 (AMap's success code) and the result is non-null. For the marker, I fall back to the existing city field when currentLocation is null. A test should drive each path with a null client, a null or error POI result, and no current location, and confirm nothing throws and the marker still appears.